The WebView callback glue still reads observed values through our own ObservedState wrapper from the runtime package. The Compose side hands over plain androidx.compose.runtime.State values, so the types do not line up. These helpers should accept and read Compose State directly, with no behaviour change.

FileChooserFunction keeps its captured target as an Object and, in kind 0, casts it to ObservedState to get the current Function2, which it then invokes with the file chooser callback and params. DisposableVisibilityEffect takes ObservedState in its constructor and casts its target to it in the same way, and WebChromeClientSetup takes ObservedState in its fields and constructor. The callers probably now pass Compose State objects. At that point the cast to ObservedState would fail at runtime, and the typed constructors would not compile.

My plan is to change the import to androidx.compose.runtime.State and cast to State in the same spot. Only getValue is used, and State provides it. I am not adding an adapter or keeping both types, because that would leave two parallel abstractions. The null checks and the Unit return stay as they are. I still need to look for any other ObservedState users so none are left behind. A test should check that the chooser delegates to whatever lambda the State holds at the moment of the call, not one captured earlier.